When the navigator module's push is given a URL that matches no known page, it starts no activity, yet it still reports success to the JavaScript callback. The caller should get a failure result instead, so scripts can tell that nothing was opened and react to it.

Right now the push handler looks the built URL up in pageMapping and pageSetting. If clazz is found, it starts that page. After that it always calls callback.invoke(MSG_SUCCESS), whether or not a page was found. The comment above the lookup even says that an unknown URL starts nothing but the callback still gets success. So a script pushing an unrecognised URL cannot see that the call did nothing.

The smallest fix is to reuse the lookup result at the point of the callback: send MSG_SUCCESS when clazz is non-null and MSG_FAILED otherwise. I would rather not add an early return, because the success path and the exception handling should stay where they are. The comment also needs updating. The test that pushes an unknown forum URL should now expect MSG_FAILED, and it should still assert that no activity was started.